The media code still refers to the size model as `Size2` and imports `Schedulers` from two different packages, `concurrency` and `app.concurrency`. The shared model is now `common.model.Size` and scheduling now lives in `scheduling`, so these references are stale. Callers should use the current names so the modules build against the consolidated common types without per-file workarounds.

In MediaStoreQuery, image rows build a `Size2`. The size swaps width and height when `ImageDecoding.getExifRotation(path)` returns 90 or 270, keeps them otherwise, and falls back to `DEFAULT_SIZE` when width or height is not positive, with `DEFAULT_SIZE` itself being `Size2(100, 100)`. `Schedulers` comes from `concurrency`. The shared model now exposes `common.model.Size` and scheduling is in `scheduling.Schedulers`, so I switch the imports and every constructor and type reference. The rotation logic, the positive width and height guard and the 100x100 default stay as they are. Only the names move.

The rename reaches many files: VideoRepository, the renderers, VideoInfo, VideoTrack, VideoRenderEvent and others. One file already imports `android.util.Size`, and renaming there would clash. In that file I keep the local name by importing `common.model.Size as Size2`, which is cheaper than qualifying every use. Other files probably also use `Size2` or the old scheduler packages and still need a look. Tests need no new behaviour checks, but the EXIF-rotation case should still yield swapped dimensions, and a zero-dimension row should still get the default.